When the viewer scrolls to the last recommended video, the load-more guard in the short-video view should follow the discovery screen's real loading state, so requests are not duplicated. The next-chapter list request also needs the view to remember which video id it last requested.

Today the end-of-list check in SuperShortVideoView reads fragment.isLoading as a plain field. In DiscoveryFragment, the loading state is being moved to an isLoading() method that reads the view model's secondData flag. It returns false when the view model is null. So I call the method rather than the field. A fragment with no view model then counts as not loading, and the load-more call to loadRecommendVideos still goes ahead. Apart from that, the guard still fires only when noMoreVideo is false, the position is greater than zero and it is the last index.

AliPlayerView's next-chapter code compares the new oss video id with shortVideoView.lastVideoId and then stores it, so the view needs a public mutable String for it. It starts as null, which means the first request always runs. A null or empty id bypasses the check and always triggers a request. Tests should check that the end-of-list load is skipped only while secondData is TRUE, and that a repeated identical id causes no second BookVideoList request.